When someone edits their basic info and picks a birthday, the birthday's privacy setting should not change as a side effect. If it was "Private" before the date was chosen, it must still read "Private" afterwards. Today nothing in the test suite guards this. A regression could quietly make a user's birthday visible to others without them ever touching the privacy control.

The basic-info edit screen shows a birthday field together with a privacy button, birthday_privacy_btn, which shows "Private" for the seeded user. Tapping the birthday field opens a date picker. It is unclear whether confirming a date touches the privacy state. It probably reloads or rebinds the form, and that could reset the button to a default visibility. An existing test in this class covers saving gender and bio but not this interaction, so I want a focused regression test rather than a broader rewrite of the fragment.

The test opens "Basic info", taps the header edit, and waits until the destination is aboutBasicInfoEditFragment and the privacy button reads "Private". Then it taps birthday_field, takes the latest dialog through Robolectric's ShadowDialog, casts it to DatePickerDialog, and clicks BUTTON_POSITIVE to accept the preselected date. I expect the field to start with "Feb 01, ". I match only that prefix because the year depends on the fixture or the current date, and I would rather not hardcode it. After that wait, the assertion pins the button text to "Private". The only new imports are DatePickerDialog, DialogInterface and ShadowDialog.